After cropping, the rotated photo from Crop_Activity has to reach SelectionActivity and the later screens through one shared static holder, not a separate crop-only store that the rest of the flow does not read. PendingCrop also needs a way back to its owning activity.

Right now Crop_Activity writes its rotated result, built with Bitmap.createBitmap using the matrix m, into app.imaging.crop.store.BitmapStore.bitmap, and then starts SelectionActivity. The comment there already explains that the bitmap travels through a static field instead of the Intent. The shared holder in com.cutout.app.utils.BitmapStore, though, names the cropped photo sourceBitmap. It documents sourceBitmap, croppedBitmap and cropBitmap as the hand-off between Crop_Activity, SelectionActivity and EraseActivity, and EraseActivity already reads croppedBitmap from it. So I switch the import and assign to BitmapStore.sourceBitmap. The static hand-off stays, because the comment says that is the intended route, and keeping it means the full bitmap never goes into an Intent.

SelectionActivity probably has to read sourceBitmap too, which I still need to check, along with any other users of the old crop store. PendingCrop is an inner class, so I give it a final activity field set to Crop_Activity.this, which lets CropRunnable reach the activity. A test should check that sourceBitmap is non-null after cropping, before SelectionActivity opens.